The search screen's binding class is called RecyclerSearchBinding, a name that doesn't match its layout, activity_search. Other screens' bindings are also inconsistently named. Binding classes should follow the layout names so code and tests can find them predictably.

Today SearchActivity holds a lateinit binding typed as RecyclerSearchBinding. Nothing ties that name to activity_search, so anyone reading the activity or its tests has to guess which layout it inflates. The bindings test shows the same mismatch across the app: activity_main maps to MainBindingImpl, dialog_filters to FiltersBindingImpl, and so on. I'm renaming toward the layout-derived convention, ActivitySearchBinding with ActivitySearchBindingImpl, rather than keeping aliases. The base class still exposes recyclerView and searchBar, and it still registers the included toolbar as a contained binding, so callers only need the type name changed.

In this activity, that means the import and the binding field. SearchActivityTest has to change too, because it fetches the binding through DataBindingUtil.getBinding. BindingsTest should pin down that activity_search inflates to ActivitySearchBindingImpl and that the search bar's menuButton is GONE. Other call sites that reference the old name probably still need a look.